The Activity model's fields carry a JSON-name annotation from a helper package whose purpose is unclear, instead of the standard Gson one. Since the class serializes through Gson, it is unclear whether those names are actually honored, and the model does not match the goal-tracking models, which are moving to the same standard. I want Activity's fields to use Gson's own field-naming annotation, keeping every JSON key exactly as it is today ("id", "uid", "date", "startTime", "timezoneOffset", "updatedAt" and so on). Server payloads should parse and serialize exactly as before.

Right now Activity extends ServerError, imports com.google.gson.Gson, and labels each of its fifteen private final fields with JsonFieldName, imported from a package whose name tells me nothing. Gson itself only reads com.google.gson.annotations.SerializedName. Whether JsonFieldName is honored probably depends on a custom naming strategy, likely set up through GsonBuilderCompat, and I still need to check that. If it is not honored, Gson falls back to the Java field names. That happens to line up for every field here, because each key equals its field name, "timezoneOffset" included. So the real risk is a later rename silently changing the wire format.

The simplest fix is to swap the import and annotate every field with SerializedName, using the same string as before. GoalTrackingData and GoalEvent are getting the same treatment in this change, so the data models end up consistent. I could keep JsonFieldName and rely on whatever reads it. But that ties the JSON contract to an opaque helper, and the goal-tracking models are already going the other way. I am leaving the constructor, the Companion, TAG and the field types (Date, DateTime, ActivityIntensities) alone. The JSON key "timezoneOffset" is separate from the Room column "timeZoneOffsetInSecond" that the DAO reads, so that mapping does not change.

Once every model has moved, I still need to check whether anything else references JsonFieldName; if nothing does, it can go later. Also, GsonBuilderCompat stays imported, so its type adapters probably still handle DateTime and Date. A test should round-trip a sample server JSON object for Activity through the app's Gson. It should assert that every field, including intensityDistInSteps and timezoneOffset, is filled in, and that serializing the object back gives the same keys.